The news-list express ad helper is out of step with the rest of the ad code. It still calls an unclearly named size helper, `f1`, and the old event tracker, `EventAnalytics`. It is also typed against the older CSJ news-list loader. Meanwhile the pool classes (`CsjAdMode`, `GdtPool`) now use the shared analytics entry point and a readable dp/px utility.

The helper should use those same shared pieces so the module builds against one consistent set of dependencies. Behaviour must not change: the same "Csj_" + bwadid events with key_L2 values ad_imp, ad_clk and ad_load, and the same dp sizes in the ad request.

Today `BaseNewsListTTExpressLoadHelper` pulls in three things the surrounding ad code has moved away from. The first is `g.d.a.c.f1`, whose method `g` converts the `big_ad_width` and `big_ad_height` pixel dimensions to dp for the `AdParamMode` request. The second is `CSJNewsListAdLoader` as the type of `activityProvider`. The third is `EventAnalytics.trackEventWithMap`, used for the impression, click and two load events.

`CsjAdMode` already reports render failures through `app.ads.stats.UmengAnalytics`. `GdtPool` already uses `UmengAnalytics` together with `SizeUtils.px2dp` from the blankj utilities. That leaves this helper as the odd one out. Its meaning also hides behind a name like `f1.g`, which says nothing about what it does.

For sizes, I switch to `SizeUtils.px2dp`. That is what `GdtPool.getDpForRes` does for the same kind of dimension resource. The four width/height arguments keep the same order: big width, big height, then big width and big height again. The request stays `AdParamMode.typeNative` with `newsMode.reqUrl`.

I add an `(int)` cast on each `px2dp` call. `GdtPool` returns `px2dp` straight from an int method, so the cast is probably redundant, but it costs nothing and makes the int parameter explicit. I prefer the library call over a hand-written density division. A separate conversion would risk rounding differently from the GDT side and give the two networks mismatched ad sizes.

For analytics, I route all four `trackEventWithMap` calls through `UmengAnalytics`. I keep the event name "Csj_" + newsMode.bwadid and the key_L2 values exactly as they are, so existing dashboards keep matching. That also lines this helper up with the "Csj_" + posId render-failure event that `CsjAdMode` now sends through the same class. Reporting of `impUrl` and `clkUrl` via `reportUrl` is untouched.

For the loader, `activityProvider` becomes `app.newslist.ad.NewsListAdLoader`. Subclasses and whoever assigns this field need a look, because they have to pass the new type. Any method called on the provider must exist with the same signature there.

There is a related shift in `CsjAdMode.CsjRenderListener`. Its methods are now `onRenderSuccess`, `onAdShow` and `getTargetActivity`. `renderAndShow` now calls `l.getTargetActivity()` for the dislike callback. This helper or its subclasses probably implement that listener, since they handle `onAdClicked` and the impression callback. Whatever implements it has to use the new names, or the code will not compile. A leftover `getActivity()` would no longer be what the dislike dialog receives. I'll check every implementer across the project, not just this class.

A test should confirm that the `AdParamMode` built here carries the same dp width and height as before for a known density. It should also confirm that impression, click and load each produce exactly one `UmengAnalytics` event, named "Csj_" plus the bwadid, with the expected key_L2 value. Finally, a render through `CsjAdMode.renderAndShow` should reach the helper's renamed callbacks, both on first render and when the view is already cached in `STATE_RENDERED`.